In the other-user profile presenter, every response callback names its parameter `me`. That covers the follow and unfollow results, the user-info response, each article-list response, and even the `Throwable` in the error handlers. On a screen about *another* user's profile, `me` reads as "the current user". That makes the code easy to misread: `me.getResult()` looks like it returns the logged-in user's data. The parameters should be named for what they hold, a JSON response or an error. This is a readability cleanup only, with no change in behaviour.

Each network call in this presenter passes an anonymous callback that casts the incoming `Object o` and forwards it to a typed handler. Those handlers are `onFollowResult`, `onUnfollowResult`, `onUserInfo`, the three `onArticles` variants and the three `onLoadError` variants. Every one of them takes its argument as `me`. In `onUserInfo`, `userInfo = me.getResult()` and `shareUrl = me.result.homepage` look at a glance as though they use the viewer's own profile. They actually use the viewed user's data returned by the server. The same name on a `Throwable`, as in `me.printStackTrace()`, is plainly wrong.

The problem is only the name, so the fix is a consistent rename. The response objects `BaseJson`, `UserInfoJson` and `RecoArticleJson` become `json`, which matches the type suffix and the field access (`json.error`, `json.errmsg`, `json.getResult()`). The `Throwable` parameters become `e`, the usual Java name for an exception. I considered more specific names such as `userInfoJson` or `articlesJson`. Each handler is short and its type already says what it holds, so one uniform name keeps the handlers easy to compare with each other. I also won't restructure the callbacks or replace the `Object` cast pattern. That is a larger change with its own risks and doesn't belong in a naming cleanup.

Scope matters because these handlers sit inside anonymous classes within the presenter. Every use of `me` inside each handler has to change, and nothing outside them should. Field references such as `userInfo`, `shareUrl`, `page`, `followButton`, `swipeRefresh` and `zoneAdapter` stay exactly as they are. I need to check that `json` and `e` don't shadow a field or an enclosing local with the same name in any of these scopes. If one did, the compiler would quietly resolve to the parameter and change meaning. The outer `call(Object o)` methods keep their `o` parameter and cast as before.

The logic must come through the rename unchanged. The follow and unfollow handlers still flip `followButton`'s selected state and text ("已关注" and "+关注") and update `userInfo.setIsfollowed`. The paging handler still decrements `page` when the article list is null or empty, when `error` is nonzero, and on a load error. The refresh handler still calls `replaceArticles`, and the initial load still calls `setArticles`. While reading this I notice that `logger.debug` calls `toString()` on the response before the `!= null` check. That ordering is a real concern worth fixing on its own. I'd rather not fold it into a rename, where a reviewer would not expect a behavioural change.

Nothing else in the project should need edits. These are parameter names of methods that are probably only invoked from the adjacent `call` methods. Still, I'll search for any reflective or external reference to `onUserInfo`, `onArticles` and the other handlers by signature. Method names and parameter types are untouched, so callers resolving by signature are unaffected either way.

Since this is behaviour-preserving, the main check is that the project compiles and existing tests pass. If I add coverage, it should pin the observable outcomes the rename must not disturb. A follow response with `error == 0` should set the button text to "已关注" and mark the user followed. A user-info response should populate `shareUrl` from `result.homepage`. An empty page during load-more should decrement `page` without appending. A failed load-more should also decrement `page` and show the request-error toast.